Callers can open a date-time picker, a supply-category picker and a plain string single-choice picker only through `PickerHelper`'s lower-level helpers, unlike the address picker, which has a public entry point. I want those three pickers reachable through the same public helper API.

`PickerHelper` already wraps `showPickerView` as `showAddressPicker`. Judging by the names and call shapes, `showTimePicKer`, `showSinglePickerView` and `showSimpleSinglePickerView` are the working implementations for a time picker, a `SupplySortEntity` picker and a plain `String` list picker. They probably lack clean public entry points, so screens have no single consistent way to open them. The odd casing in `showTimePicKer` is unclear, and I'm not renaming it here.

I'll add thin expression-bodied delegates in the same style as `showAddressPicker`. For the time picker, I pass start, end and current `Calendar`s plus a `Date` callback straight through. The other two take a list and a single-item callback. I'm not duplicating picker setup, and I'm leaving the existing helpers alone so current callers keep working. The project's other date, database and Rx helpers are getting similar convenience accessors, and I should check that call sites resolve against the new names. A test should check that each delegate passes its arguments through unchanged. It should also pin down behaviour at the edges: current outside the start–end range, and an empty list.